The next-run-day calculation in DayOfMonth is hard to read because of its local names. `tom` holds the next configured day on or after today, and `aHit` is the loop variable over the run days. Neither name says what it holds, so anyone checking the fast-forward or wrap-around branches has to work out the meaning first. Please rename these locals to say what they are. Behaviour must stay exactly the same.

The method sorts `runDays` and walks them to find the first day that is on or after `currentDay`. It keeps that day in `tom` and leaves it null when no configured day is left this month. If it is null, the code takes `runDays.get(0)` from a later month. If it is not null, it checks whether the day falls within `daysMonth`. If so, it subtracts. If not, it steps forward month by month until `currentDay` reaches the target, then sets `Calendar.DAY_OF_MONTH` and rounds the millisecond difference to days. The logic seems fine, but `tom` and `aHit` hide what is going on. I am renaming them to `nextRunDay` and `runDay`, which fit the existing `firstRunDay` and `runDays`.

The change is purely a rename. The null check, the `>=` and `<=` bounds, the while condition and the calendar set call keep the same operands, so the results cannot change. I am not pulling anything out into a helper or restructuring the branches, because that would make a naming change hard to review. The same cleanup happens next door in CheckInManager, where vague names like `key` and `lastList` give way to descriptive ones. Any existing test should pass unchanged. A useful test would cover a run day later this month, a run day equal to today (0 days), and the case where every day has passed and the result wraps to the next month.